Several helpers in MathUtil are hard to read. Local variables and parameters have names like aaa, bb, size2, a and b2 that say nothing about what they hold. Some methods store a result in a temporary only to return it on the next line, and getProportion casts values that are already ints. Readers of these helpers, including the normal-distribution density function and its Javadoc, have to work out the meaning from the arithmetic. Please make the names say what the values are and remove the clutter, with no change in behaviour for any caller.

The methods in question are small and correct, but they read poorly. getDecimal subtracts the truncated int from f and keeps the result in a local named getDecimal before returning it. getMinCommonMultiple does the same with lcm, and getProportion does it with radio. getProportion also wraps each int division in an (int) cast that has no effect. The remainder helper keeps the leftover distance in bb, isInteger takes a String called aaa and returns a flag it has just assigned, heapSort keeps the last index in size2, and getZTFBValue takes the mean and standard deviation as a and b2. The existing comments already explain the arithmetic. The names don't match it.

I plan to rename and inline, and change nothing else. The temporaries that are returned straight away become direct returns. bb becomes remainder, since the comment above it already calls it that. aaa becomes text. size2 becomes lastIndex, because it is size - 1 and serves as the upper bound passed to maxHeapify. The heapSort comment that mentions size2 (including the part saying an empty array gives -1) has to be updated to the new name so it still matches the code. In getZTFBValue the parameters become mean and sigma, and the @param tags must be renamed and realigned to match. The Chinese descriptions stay the same.

The one spot that needs care is getProportion. Without the casts, the expression is numIdxOne / bestD + ":" + numIdxTwo / bestD. Division binds tighter than +, so both quotients are still computed as ints before concatenation, and the first operand is an int followed by a String literal. That gives string concatenation, not numeric addition, so the result is still "16:9" for 1920 and 1080. I'm keeping Math.max(0, remainder) as it is, because it clamps float rounding. getDecimal keeps its truncation toward zero, so negative inputs still return a negative fraction. The early return guard at the top of getProportion is not touched.

Renaming Java parameters does not affect callers, since arguments are positional. getZTFBValue, isInteger and heapSort keep their signatures, and callers elsewhere in the project need no edits. The log line in getZTFBValue prints the computed value, not the parameter names, so its output stays the same. No behaviour should shift anywhere, and that is the standard for reviewing this.

Tests should pin the current outputs so the cleanup can be shown to be neutral. getDecimal(-2.75f) should give -0.75. The remainder helper with 7.5 and 2 should give 1.5. isInteger should return true for "-12", false for "", null and "1.5". getMinCommonMultiple(4, 6) should give 12. getProportion(1920, 1080) should give "16:9", which guards against accidental numeric addition. heapSort should sort a mixed array and leave an empty array alone without throwing. getZTFBValue at t equal to the mean should return 1 / (sqrt(2π)·sigma).